ForwardFlow.collect depends on the unclear helper names `rc.a_2.COROUTINE_SUSPENDED` and `mc.v_2.a` for the suspension marker and the Unit result. Anyone reading it has to guess what these mean. It should use the standard Kotlin runtime symbols so its intent is clear, while its behaviour stays exactly the same.

Right now `collect` hands the upstream a `ForwardCollector` that wraps the downstream collector. It then compares what comes back against `rc.a_2.COROUTINE_SUSPENDED`. On a match it returns that value as is; for anything else it returns `mc.v_2.a`. The comment says the same thing using those opaque names. From how they are used, these are probably the coroutine suspension marker and `Unit`. The real definitions still need a check to confirm they map to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`.

I'll use the Kotlin stdlib entry points directly: `kotlin.coroutines.intrinsics.IntrinsicsKt` and `kotlin.Unit`. I'll also update the comment. Keeping the identity comparison matters, because the marker is a singleton. The sibling flows (SuccessFilterFlow, FilteredFlow, MappingFlow) and the continuation and lambda classes need the same replacement, so the old helpers drop out together. A test should check two things: a suspending upstream passes the marker through unchanged, and a completed collect returns `Unit.INSTANCE`.